Across the sync classes, the same two upload flags go by many unrelated names: force/backfill, fullSync/debug, shouldSync, overwrite, and so on. In the transmission interface one of them is called manyToMany. A reader cannot tell what a caller is passing. The flags should carry consistent, meaningful names everywhere, so the data flow is easy to follow and hard to miswire.

PhysicalSummarySyncer2.syncPhysicalSummary takes force and backfill and, as its doc comment says, does nothing with them except pass them unchanged to uploadPhysicalSummary. The repository interface calls those positions isHistory and manyToMany. Its header explains that isHistory marks data of a past day and the second flag marks a summary that may already exist on the server. So "force" and "backfill" describe nothing this code does, and they invite a reader to think the syncer behaves differently on them. I'll rename the parameters to isHistory and isPreExistingData, matching the interface. That means the interface's manyToMany also becomes isPreExistingData. I'll update the doc comment to name the new flags. Behaviour stays the same: same positional order, same getOrThrow, same catch chain.

I'm renaming rather than wrapping the two booleans in a type, because every syncer already follows the plain-boolean pattern. Renaming keeps the change mechanical. The same alignment goes into the body, nutrition, blood glucose, blood pressure, hydration and body metrics syncers. Callers that use named arguments will need updating. Argument order must not swap during the rename. A test should assert that both flags reach uploadPhysicalSummary in the right positions.